On the News tab, opening a poll or an article shows its detail screen on top of the news list, but the list shows through and stays live underneath. A tap on an empty part of the poll screen, for example below the "Envoyer" button, lands on the news row beneath it and opens that article instead. Detail screens should fully cover the News tab, both visually and for touches, so that only the screen in front reacts.

Today the poll and news detail fragments are probably added on top of the news list in the same container without replacing it. Their root views have no opaque background and do not consume touches. The list stays visible behind them, and any tap the detail layout does not handle falls through to the RecyclerView row beneath. Replacing the list fragment would also fix this, but it would throw away the list's scroll position and state on back navigation. The popBackStack flow here relies on the list still being there. So I prefer to keep the add-on-top approach and make each detail root opaque and clickable, probably in the shared layouts or a common base. I need to check that both PollDetailsFragment and the news details fragment get the same treatment.

The test should pin down both halves. First, after openPoll, the poll's root background opacity is PixelFormat.OPAQUE. Second, a real down/up pair dispatched through the activity's decor view at a point below the form, around x 20 and y 700 where a news row sits, must not create a "NewsDetailsFragment". To make that meaningful I lay out the activity before dispatching so the hit test uses real bounds. Then I pop back, click the first news row, and check that the news detail root is opaque too. This confirms the list still works after returning and covers the second detail screen.